The shared in-app web page screen (the one with a back button, opened with a "title" and an "xml_url" extra) lives under the index package as PublicWeb1View. Its name doesn't say it's an Activity, and its location implies it belongs to the index feature, yet many unrelated screens launch it. Move and rename it so it follows the project's Activity naming and shared placement, with every caller still working.

Right now NewTypeMessageActivity imports com.galravel.learningapp.activity.index.PublicWeb1View. It starts that class from two click cases. R.id.lin_award passes the title "填报奖励" and a BonusCredits URL carrying planId. R.id.lin_studyplan passes "培养路径" and a Building URL. The same class is also launched from NewTypeLookActivity, PlanTrainingActivity, ConsoleFragment, OutConsoleFragment, LearnBestALayout and ConsoleInAdapter. So it is really a general-purpose screen, and neither its package nor its name fits. I'm renaming it to PublicWeb1ViewActivity and placing it in com.galravel.learningapp.activity, next to WebViewNotitleActivity. I considered leaving the old class behind as a forwarding stub. I'd rather update every caller directly, because two launch targets for the same screen would only cause confusion.

In this file, only the import and the two Intent targets change. The "title" and "xml_url" extras and the URLs stay exactly as they are, and so does every other case. Outside this file, the AndroidManifest entry has to point to the new fully qualified name, or startActivity will fail at runtime. I should also grep for any remaining string or reflective references to the old name, including in layouts and ProGuard rules. The class's own package declaration needs updating too. To test it, I'd tap lin_award and lin_studyplan and confirm the web screen opens with the expected title and URL, and a build should show no unresolved references.